The small-class course selection screen has fallen out of step with its course search presenter and with the filter panel. Filters now deliver the chosen subjects and labels as plain strings, but this screen still treats them as subject and label bean lists, so applying a filter breaks. Load-more and switching tags also need to keep working against the presenter's current paging and label-reload calls, so that searching and filtering behave as before.

Right now the screen's onFilter handler reads "subjectList" and "labelList" from the filter map and casts them to lists of SubjectListBean.DataBean.RecommendSubjectOptionListBean and CourseLablesListBean.DataBean.ListBean. The casts are unchecked, so nothing fails at the cast itself. It fails later, probably with a ClassCastException, wherever the presenter touches an element that is really a String. Probably the presenter's applyFilter now takes List<String>, matching how RecommendCourseActivity and BookSharedCourseActivity read the same keys. I want the locals typed as List<String> and passed straight through, not mapped back into beans, because the beans are no longer what the panel stores. A missing key still gives null, and the presenter has to keep handling null lists.

The other two call sites are renames in CourseSearchPresenter2. Paging with the current search key becomes loadMore(searchKey), still fed from the trimmed searchEt text. reloadFilterData, which the existing comment says must call the API again after a tag switch, now calls the no-argument loadNextPage() in place of replaceLabels(). I still need to confirm in the presenter that loadNextPage() really refreshes the labels and does not just advance a page, since the name suggests otherwise. Tests should check three things: load-more hands over the trimmed key, a tag switch triggers the label reload, and a filter with string subjects and labels (or absent keys) reaches applyFilter unchanged, along with the day and hour values.